Several UI tests each repeat the same tap sequence: building level one's plus in the editor, switching to solve mode, and opening the builder's help. When the editor layout changes, every copy has to be fixed separately. These steps should live in one shared place.

In ServerTest, solvedLevelSendDialog opens the editor on slot 1 and taps five cells to make the plus: (3,5), (3,1), (0,5), (6,5) and (3,9). It then taps the middle of the top bar, at half the width and halfway down the level bar, to enter solve mode. MyWorldTest has the same loop and the same solve-mode tap. It also repeats the wait-for-help part of openEditor. A coordinate change in any of these copies is easy to miss. I'll move the plus-and-solve sequence, the lone Solve tap and the help-opening wait into GameHarness helpers. openEditor will call the help opener and then tap the back corner.

I'll put these in the harness as static helpers, the same way openEditor already sits there, rather than in a base class. The tests already call GameHarness statically. The behaviour must stay exactly the same: the same cells, the same tap point and the same idleUntil condition with its 10000 ms limit. The existing tests then pin this down. The send dialog should still appear, the solution should still be saved in CUSTOM_LEVEL_SOLUTION_1, and the help page should still start at 1. If any of these fail, the sequence has drifted.